The request and response models annotate their fields with an annotation called `b` from a package `j.j.e.y`, whose meaning is unclear to anyone reading them. AppliedTrackJobsRequest should instead use Gson's standard `SerializedName`, so each field's JSON key is readable and Gson reliably honours it.

AppliedTrackJobsRequest maps its fields to JSON keys through `@b`. Several keys differ from the Java names: postid goes out as "job_post", userName as "name", applicant_number as "mobile". Whether Gson picks these up depends on what `b` really is, and that is not clear from the code. A Gson field naming policy is no substitute, because these renames are arbitrary rather than a case convention. So I'm swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation, keeping every key string exactly as it is. The constructor and setters stay untouched.

The other models need the same swap: InterviewJobs, AppliedJobsRequest, JourneyCourse, the Kotlin data classes, and probably more. AppliedJobsResponse also moves its "postid" field from JobsResponse to NewJobsResponse, so its callers need a look. A test should serialize an AppliedTrackJobsRequest with Gson and assert that the keys "job_post", "name" and "mobile" appear. It should also deserialize the same JSON back into a matching object.